The base fragment and base activity recognise the return from the system permission settings screen by comparing the request code against a bare literal, 1025. That number has no meaning in context and silently breaks if the permissions library ever uses a different code. The check should rely on the library's own value.

Right now BaseFragment.onActivityResult calls super, then calls onSystemPermissionBack() only when requestCode equals 1025. BaseActivity does the same check and then passes the return on to its child fragments. The 1025 is presumably the code XXPermissions uses when it opens the settings screen through startPermissionActivity, but nothing in the code says so. If the library's code changes, or someone edits one copy of the number and not the other, the callback stops firing and nobody notices. XXPermissions exposes REQUEST_CODE, so I compare against that and import it in both base classes. I don't want a local constant here, because that would only move the guess somewhere else.

In the fragment, the condition and the callback otherwise stay as they are. CytaVanFragment gets the same kind of cleanup: Manifest.permission names, LinearLayoutManager.HORIZONTAL, and DeviceSearcher.CONNECT_SUCCESS instead of bare values. A test should check that a result carrying XXPermissions.REQUEST_CODE triggers onSystemPermissionBack, and that other request codes don't.